The codebase carries redundant casts, and compilers and IDEs flag them as unnecessary-cast warnings. In DBAccess, the instances built from the class object are cast to the type they already are. These casts should go so the warnings stop and the code reads cleaner, with no change in behaviour.

In DBAccess, both the JNDI-style factory method and getJDBCInstance create the instance with DBAccess.class.newInstance() and then cast the result to DBAccess. DBAccess.class has the type Class<DBAccess>, so newInstance() already returns a DBAccess. The cast does nothing and only produces a warning. Dropping it leaves the declared checked exceptions, InstantiationException and IllegalAccessException, exactly as they are. The rest of each method stays the same, including the _dbProperties checks. I could also replace the reflective call with a plain constructor call, but that would change the throws clauses and could affect callers, so for this cleanup I keep the change to removing the casts.

The same kind of warning cleanup is going on elsewhere: the DK*ICM accessor casts and the (String) casts on a variable that is already a String. So this is a mechanical sweep, not a behaviour fix. No new test is needed. The existing behaviour that should stay pinned is that both factory methods still return a usable DBAccess, and the only real check is that the code compiles with the warnings gone.